The row-binding code in FavoriteAdapter's getView looks up its three views through one reused View variable and separate casts. This is hard to read and easy to mis-wire. It should bind each view to its typed field directly, with no change in behaviour.

Right now getView inflates the row and then looks up each view through a single local named findViewById. That local is assigned three times, and each result is cast on the next line into fevoretName, fevoretGeneric and deleteInsert. The reused variable makes it easy to pair the wrong lookup with the wrong cast, and it doubles the line count. The sibling OtcListAdapter has the same kind of one-use temporaries, which I am collapsing into a single expression there too.

I want each field to take the result of view.findViewById directly and let the generic return type infer the view type. Probably the compile SDK already supports this, but I need to confirm it. The IDs, the types and the final modifiers stay as they are, so the rows should render and delete the same as before. No new test is needed beyond checking that the rows still bind their name, generic and delete icon correctly.